The pro offer contact form screen no longer builds against the shared code it depends on. The request state type now takes a type parameter, and the submit click listener it imports has been renamed. The listeners that live outside the screen also need to read the form's views and run its blank-field check. The form should build and keep validating and submitting exactly as before.

Today StateObserver is declared as a function from a bare UiState to Unit. Now that UiState is generic, that type no longer resolves. The view model publishes UiState<Any>, but the observer only matches on subtypes like ExamListHolder, so a star projection is enough and avoids tying the activity to the payload type. The submit listener now exists in app.obneza.ui as ActionClickListener2. I import it under the old name SubmitClickListener so the rest of the activity keeps reading as it did, without renaming every use.

The blank check lives in validateText, a member extension on TextInputEditText. Code outside the activity can only call it from inside the activity's scope, which is awkward. So I add a plain member that takes the edit text and layout and delegates to the extension, plus an accessor that returns viewBinding. On the JVM the member and the extension would both compile to validateText(TextInputEditText, TextInputLayout), and that clash is why the member gets a different JvmName. A test should pin that a blank field returns null and sets the layout's error, that filled text is returned unchanged, and that the observer still toggles the progress bar on ExamListHolder.